Saving a survey template does not reliably check branching when the only edits are in its children. If I add a new question and point just one of another question's three answers at it, leaving the template header untouched, the save must still be refused as incomplete branching, and nothing from that failed attempt may be left in the database: no new question row and no answer with a next question set. Separately, a template that is exported to XML, deleted, and imported again as new must come back exactly as the file describes it: same title, question order, answer order and score ranges, and no extra answers.

The template save has to validate the whole tree: the header, its questions, and each question's possible answers. The current test only covers the branching rule when the header is dirty too, because it also calls setTITLE before saving. That hides the case I care about, where the user touches only answers and adds one question. The rule reads "a next question on one answer of three" as invalid. I suspect that without a header change the branching check is probably skipped or runs too late, after child rows have already been written. I need to trace how SaveToDB walks QUESTIONS and POSSIBLEANSW and where the next-question validation sits relative to the inserts.

What I want is plain: with a question that has three answers ("Sempre", "A volte", "Mai") and a newly added question, setting NEXTQUESTIID on answer 0 alone makes SaveToDB return false with "La domanda 1 non è corretta". The numbering follows the position of the offending question in the collection, as the old expectation of "La domanda 2" did when the faulty question came second. It also has to leave the database as it was. The template should still have exactly one row in QSU_QUESTIONS, and QSU_POSSIBLE_ANSWERS should have no row with NEXT_QUESTIONID set. Once all three answers point at the new question, the save succeeds and exactly three answers reference it.

I could relax the check so it runs only when the header is modified, or validate each question as it is saved. The first is wrong because it repeats the current gap. The second is wrong because a partial save would already have inserted the new question before the error shows up. So validation has to cover every child before anything is written, or the save has to roll back as one unit. Whichever the save path supports, the test asserts on the database rows and not just on the returned flag.

For import, the existing J29 test mixes two stories: merging an imported copy by ID, then deleting and importing as new. Its old expectations for the second part look inconsistent with the file. They expect criteria carried over from the merged state and four answer rows, where a faithful import would probably give two. I'll split it. The merge test keeps its checks and ends with an empty error log. A new test builds a fresh template with a distinctive title, a choice question with two answers, and a free comment question, then saves it to XML. It records sequences, answer sequences and criteria as one string, deletes the template and confirms no questions remain. It then loads the file into a new Surveytemplate, calls makeInserted, which should return 0, saves, and compares the title and that same string, with exactly two answer rows.

Edge cases to watch in the import include the question order (1 and 2), the answer order inside the choice question, and the default criteria ranges "0-50" and "51-100" with their placeholder descriptions. A new question with no answers, the comment question, must not gain any. The errors log must stay empty.

The fixes in the save and import code probably live in the template business object and its children. They need a look there, since only the test expectations are settled here. The J29 comment and test name change to match the narrower merge scenario.